On hero cards that are marked as selected, the checkmark badge does not sit in the bottom-right corner of the card panel as intended. It should be pinned to the panel's bottom-right corner so selected heroes are easy to recognise at a glance.

In HeroCardView2, when a hero is checked, an ImageView named checked is added to the RelativeLayout panel with WRAP_CONTENT params. Its params get the rules ALIGN_RIGHT and ALIGN_BOTTOM, added with addRule(verb) and no anchor. Those rules align one view's edge with a sibling's edge, so they need a sibling id. Without a valid anchor the rule doesn't tie the badge to the panel's corner, and the badge probably falls back to the top-left. What the layout needs is alignment to the parent container.

The fix is to use ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, which take no anchor and pin the view to the panel's own edges. Anchoring to a sibling such as the portrait image would also work, but it needs that view's id and ties the badge to another view's size, so parent alignment is simpler. Nothing else changes. A check should confirm that the badge's right and bottom edges match the panel's bounds.